When the launcher returns to the foreground, the default-launcher check ends up in the app list's state instead of the default-launcher flag. The app list can get clobbered while the flag never updates. The check should refresh only the default-launcher state.

Today, when the activity resumes, it sets up the compass listeners. It then asks `launcherViewModel.appLauncher.isDefaultLauncher()` and writes that Boolean into `launcherViewModel.appList`. The view model keeps two separate holders: `appList` is an `S_2` of `List<InstalledAppInfo>`, and `isDefaultLauncher` is an `S_2(false)`. So the list holder receives a Boolean it was never meant to carry, and the flag holder stays at its initial value. Anything observing the flag never sees a change. I point `stateHolder` at `launcherViewModel.isDefaultLauncher` instead, and keep the re-check on every resume so the flag follows the user changing the default home app. The comment beside this code still names the app-list holder, so it needs a look.

In the compass fallback branch, the sensors are missing, so the reading is kept and only the accuracy is marked simulated. That call should use `CompassReading.copy`, matching how the compass sensor class now calls it with a trailing mask argument. I keep mask 7 as it is. Its exact meaning is unclear, so I leave the call's semantics unchanged. A test should resume the activity with the default-launcher check returning true. It should then assert that `isDefaultLauncher` becomes true and that `appList` is untouched.